The data fixers look up their DSL type references through `Biomes`, which is not where those references belong. The result is misleading and hard to follow: `Biomes.OBJECTIVE`, `Biomes.team` and similar. Every fixer, including the objective display-name fix, should refer to type references through the proper type-reference holder.

Today `ObjectiveDisplayNameFix.makeRule` builds a named remainder type from `Biomes.OBJECTIVE.typeName()`. It compares that type against the input schema's type for `Biomes.OBJECTIVE` and throws `IllegalStateException` if they differ. The check is fine. The trouble is only where the reference is taken from: DSL type references sit on a class named `Biomes`, so objectives, teams, players and chunks all appear to be biomes. I want both uses to go through `TypeReferences.OBJECTIVE` instead. The named type and the schema lookup must keep using the same reference, or the equality check throws where it should not.

This is a rename across many files, not a local fix. The team, biome-rename, leaves, structure-reference and passenger-schema code all switch to `TypeReferences` the same way. The team fixer also switches its JSON serializer to `TextComponent.Serializer`. Inconsistent casing such as `team` and `structureFeature` becomes `TEAM` and `STRUCTURE_FEATURE`. Other users of the old references probably remain, so a project-wide search is needed. A test should confirm that the schema builds and that each fixer's `makeRule` still passes its type-equality check.